The location-permission result handlers in MultiCallback and its sibling callbacks check coarse location through project-local wrappers, `ContextHelper` and `ActivityHelper`, instead of the standard AndroidX permission helpers. This makes the code harder to read and keeps a dependency on wrappers that add nothing. Switch these checks to the standard AndroidX APIs without changing how grants, denials and the reject/agree analytics events behave.

Today, in the NewGuideLocationActivity branch of MultiCallback, `ContextHelper.checkSelfPermission` reads the ACCESS_COARSE_LOCATION state. `ActivityHelper.shouldShowRationale` decides whether the user has declined for good. In that case it logs "LocationpermissionsDialoge_Reject_Click" and calls `onLocationDenied`. Otherwise it checks again against `applicationContext` to decide between agree and reject. These wrappers probably just forward to AndroidX. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly and change only the imports and the calls. I'm not adding another wrapper, because that would only repeat the indirection. The comparisons against 0 stay as they are, since 0 is PERMISSION_GRANTED, and the order of the two conditions must not change.

The same swap belongs in LocationPermissionCallback, ForwardingCallback, EventCallback, PermissionCallback and MultiListener. Some of these still call oddly named helpers like `h0.a_2`, and I still need to look at ForwardingCallback's `ActivityPermissions` and EventCallback's `g0.b_2.b` rationale calls. I should confirm the old helpers returned the same values before I delete them. A test should pin down three cases. Denied with no rationale gives the reject event plus `onLocationDenied`. Granted gives the agree path. Denied but with a rationale still allowed is logged as reject.